The request codes for the web views are raw numbers scattered across the app. The search filter form uses 911 in several launch and result-handling spots, and 912 and 913 are used elsewhere. If one copy gets mistyped or changed, a search form result quietly stops being handled. We want a single named definition for each code that every caller shares, so the launch side and the result side cannot drift apart.

In this activity, tv_EditFilters opens the search form through WebViewActivity.navigate with a literal 911 and the saved search's listing_id. onActivityResult then checks requestCode == 911 with RESULT_OK and reads saved_search_id, url and prettyname. Other places depend on the same number. WebViewActivity.navigate calls startActivityForResult only when request_code is 911, and MainActivity has a matching case 911 branch. ClientListingsFragment and MapHelper launch the form with 911 too. The navigation drawer passes 912 for the account page and 913 for the policy pages, and the listing-detail dialogs also pass 913. The problem is that these numbers only line up by convention; nothing ties them together.

I'll put named constants on WebFragment because many callers already build it: SEARCH_FORM for 911, ACCOUNT_FORM for 912 and REMARKS for 913. Then I'll swap each literal for its constant, adding the WebFragment import where it is missing. The values stay the same, so behaviour should not change. The comments that still say "911" can stay, though they will read a little stale. A check should confirm that editing filters from a saved search still returns its url and prettyname to the saved_search_id entry.